The game's tests read canvas fields whose names say nothing about their meaning. The score is read as "anchorX", the current phase as commandCode, and the wrong letters as "answerChars". The canvas fields now carry names that match their purpose. The tests should use those names so they keep compiling and stay readable.

In this results test, the score is read through Game.get("anchorX"), and the waits poll HangmanCanvas.commandCode to spot the bonus screen (42 to 46) and to see the game leave letter entry (not 29). Those names are misleading: anchorX holds the score and commandCode holds the phase. The canvas now calls these fields score and phase, so the old reflective lookups and static reads will break. I rename the references in place and keep every bound and condition exactly as it is. Nothing about the behaviour should change.

The same renaming has to happen across the other tests and the Game helper. That covers waitForPlay, waitForPhase, the timeout message and missingLetter, where "answerChars" becomes "wrongLetters". It also covers WordTest, where "correctGuesses" and "flashTimer" become "wordsSolved" and "letterCount". The string keys need particular care, because a missed one only fails when the test runs, not when it compiles. The test should still prove that solving gives a positive score and that losing reaches state 2, phase 10.